Export files written by the converter always get the same Package constant flags, whatever the package contains. The package's flags should be written into the export file. A library package without applets should be marked 0x01 (ACC_LIBRARY), so that tools reading the export file see the package kind correctly.

The building constructor of EfExportFile takes the slash-form package name, the AID and the major and minor versions. It adds the name as a Utf8 entry and puts an EfConstantPackage first in the constant pool. Nothing lets the caller say whether the package is a library or holds applets, so the flags in the export file cannot follow the real package. The fix I'd rather not make is to have EfExportFile work out the flags itself. It has no knowledge of the applets, and the converter that calls it already knows whether applets were declared. So I add an int flags parameter and pass it through to EfConstantPackage. I document that 0x01 means ACC_LIBRARY for a package with no applets.

EfConstantPackage needs a matching constructor argument, and every caller of this constructor has to be updated. That work is probably in the converter's export writer and in any tests that build export files. A test should convert a package without applets and one with applets, then read back the Package constant's flags. It should check 0x01 for the library package and check that the applet package does not get ACC_LIBRARY.